The mixed-students component can crash when an avatar view is borrowed or returned before the other-students containers exist, or after they are gone. Re-triggering auto-quit can also queue several exit animations at once. Borrow and return should do nothing in that state, and only the most recent exit animation should run.

Today the borrow path calls super.notifyBorrowed and then loops over otherStudentsContainer to tag the container that is the view's current parent with R.id.tag_uid_borrowed. returnUserAvatarView loops over the same field to find the container with the matching uid tag. Neither loop checks the field first, so if it is null a NullPointerException is thrown. That probably happens when the view is not yet set up or has been torn down. I am adding an early return before each loop. In returnUserAvatarView this matches the existing rule that a view with no matching tag stays where it is. In notifyBorrowed the super call still runs before the check, so base bookkeeping is kept. I choose an early return over wrapping each loop because it keeps the code flat.

In the auto-quit branch, outAnimatorRunnable is replaced by a new Runnable each time. Any earlier posted one stays queued on handler and is no longer referenced, so reset or onDestroy cannot cancel it. I remove the old callback before replacing it. Tests should cover borrow and return with a null container list without crashing, and two auto-quit calls in a row producing a single exit animation.